The player list screen's composable singletons don't read as Compose code. The add icon is drawn through calls like f0_2.b(L.a_2.a(K.a_2.a), null) that nobody can follow. The preview lambdas are typed against a receiver called d_2, whose meaning is unclear. As a result nobody can tell which icon is shown or what scope the previews run in, and editing the file is risky. I want the file to use the ordinary Compose Material icon and the standard layout scope, in line with the other screens being cleaned up the same way.

In this ComposableSingletons object, lambda_1 draws a single icon through f0_2.b with an image from L.a_2.a(K.a_2.a) and a null description. lambda_2 to lambda_6 are preview lambdas with receiver d_2, and each calls Content with a specific PlayerListUIState: coach alone, EmptyMode, the four-section mix, default arguments, and Error. The imports J.f0_2 and z.d_2 are the only reason these names resolve. The names carry no meaning, so the file can't be read or safely edited.

Other screens use the same pattern with the same names. The team list singleton calls f0_2.b with a_2.a and maps it to Icon(Icons.Default.Add, null). The player details and dialog previews map d_2 and PreviewScope to BoxScope. Those mappings tell me lambda_1 should be Icon(Icons.Default.Add, null) and the preview receiver should be BoxScope. This means importing the material Icon, Icons, and filled.Add, plus androidx.compose.foundation.layout.BoxScope, and dropping the two unclear imports.

I'm keeping the contentDescription null, as it is now. The previews aren't reworked into standalone @Preview functions, because the object's shape and the lambda names might be referenced elsewhere. The call sites that pass these lambdas still need a check that they expect a BoxScope receiver, since the type is changing.

The Content calls and their states stay exactly as they are. A test, or a quick compile plus preview render, should confirm that lambda_1 still shows the Add icon. It should also confirm that each preview renders its own UI mode inside a Box scope.